The chat bindings and ChatActivity point at a `ChatInfoViewModel` that is imported from several different, inconsistent packages, so the build cannot resolve a single type. I want all chat-related bindings and the chat screen to use the app's one chat view model, so the project compiles again.

Today RelativeBinding holds a `ChatInfoViewModel` imported from the bare package `chat`. Several of its siblings import `ChatInfoViewModel` from a different package. ChatBinding uses `app.databinding.chat`, GroupCreateBinding uses `app.chat`, and ChatActivity uses `im`. These imports cannot all resolve to the same class. ChatActivity passes RelativeBinding plus its view model type to `BaseActivity`, and EmptyViewBinding casts to that type in `setVariable`. The types therefore have to agree. I am standardising on `com.callalio.app.ui.vm.im.ChatViewModel`. I prefer that to adding yet another alias package, because it sits in the app's own namespace.

In this file the work is only the import, the `mViewModel` field type, and the class comment. The subclasses need the matching cast and setter types. EmptyViewBinding's cast for variable id 15 will throw ClassCastException if a different model is passed. ChatActivity also moves to `setMessageSendListener`. A compile check should pin this down, along with a test that `setVariable(15, chatViewModel)` returns true.